Chat screens show raw user IDs. The chat title, the conversation list and the contact list should all show the contact's nickname. When a contact has no nickname, or the user isn't a known contact, they should fall back to the username, so people can recognise who they're talking to.

DemoHelper already exposes getContactList(), which lazily loads a map of username to EaseUser from demoModel when logged in before, or gives an empty map otherwise. ChatActivity currently sets its title straight to toChatUsername. The new conversation and contact list fragments also need a display name per row. Rather than repeat the lookup-and-fallback logic in each place, I'll put one method on DemoHelper that takes a username, looks it up in getContactList(), and returns the nickname. It falls back to the username when the user isn't in the map or the nickname is empty, checked with TextUtils.isEmpty so both null and "" count.

Callers then only pass a username: conversationId() for conversations, getUsername() for contacts, and the intent's userId for the chat title. A test should pin the three cases: unknown username, known contact with an empty or null nickname, and known contact with a nickname.